Several Robolectric activity tests repeat the same three-step preamble to reach a loaded home screen: log in, start MainActivity, and wait until the goods cache fills. This duplication is noisy and easy to get out of step. Each test should get there with a single shared setup call.

StoreIntroduceActivityTest currently starts the stub with Backend.start() and then does the setup itself. It calls Backend.login(), builds and sets up MainActivity, and waits with Backend.await until GoodsCache.goods has at least one entry. MenuActivityTest and MyOrderActivityTest do the same thing in their setUp. That wait is what makes later lookups safe: StoreIntroduceActivity, and probably the GoodsCache.findGoods calls in the order test, depend on the home screen having fetched the store's data. I'm adding a home() helper to Backend that runs exactly those three steps in the same order, and each test calls that instead.

A JUnit base class or rule could do this too. But Backend is already the helper the tests share, and a static call keeps each test's setup readable where it is. In this test the GoodsCache import is no longer needed, so I'm dropping it. The assertions on the address and opening hours stay as they are, and they pin down that the store data is still loaded before the activity is built.